Editing a vehicle's frame number does not stick where it is needed. The frame number screen hands the new value to a cloud vehicle record, which keeps the frame number in its cityCode field, but the vehicle pages read a different vehicle store. After a save, the vehicle page can still show the old frame number. The frame number should be saved in the same store the vehicle pages read, the same way the vehicle page saves a purchase date. The caller should get the new number back under "frameNum", and a failed save should tell the user.

Today VehicleFrameNumActivity builds a VehicleFrameNumHelper, lets it restore the vehicle from the extras, and casts the "vehicleInfo" extra to VehicleInfoBO. The edit box is pre-filled from cityCode, because the cloud record keeps the frame number there. On save, the screen calls helper.submitFrameNum and closes only if the new number equals vehicleInfo.cityCode. That makes closing depend on whatever the helper does to the object. Worse, the number lands in the cloud record, not in the VehicleInfo records that VehicleManager holds and the vehicle pages display. That mismatch is why an edit does not show up.

The purchase date already takes the direct route. It updates the vehicle through VehicleManager and then syncs the profile through FavoriteSyncManager. I'll give the frame number screen the same route. The screen takes the VehicleInfo straight from the intent and pre-fills the box from its vin. On save, it edits a copy() so the passed object stays as it was, sets vin to the new number and type to 4, then calls updateVehicle. I take 4 to be the update kind the manager expects, but I still need to check that against the purchase-date path. A result of 0 means success: the screen calls syncProfile, sets RESULT_OK with "frameNum" in the data intent, and finishes. A result of -1 shows the car_engiee_code_failed toast and keeps the screen open. The resource name reads oddly, so I'll check that its text fits a frame number failure. I prefer this to patching the helper to write to both stores, because one store is enough and the helper's round trip through cityCode is what hides the value.

This cannot stand alone. VehicleInfoView currently converts its VehicleInfo with toVehicleInfoBO before starting both the engine and frame screens. That conversion goes away, and the view passes the VehicleInfo itself, so the cast here matches. The engine number screen moves to the same pattern, with its own "engineNum" result and failure message. Whoever handles request code 8 on the vehicle page should probably read "frameNum" from the result. That still needs a look.

There are edge cases. An empty entry still just returns. Any result other than 0 or -1 does nothing visible and the screen stays open. When no vehicle is set, VehicleInfoView sends no "vehicleInfo" extra. In that case vehicleInfo is null here, and the pre-fill guard checks for it but the save path does not, so the path into this screen with no vehicle still needs a look.

A test should check three things. The box is pre-filled from vin. A successful update returns RESULT_OK with "frameNum" set to the typed value and triggers a profile sync. The object passed in is not changed. It should also check that a -1 result shows the toast and does not finish, and that after a successful save the vehicle page shows the new frame number from the store it reads.